On a fresh install, the first screen sends the user to the welcome screen before push is set up. A token that Firebase hands over at that point is dropped, so the device stays unregistered for push until a token arrives on some later start. Push setup can also unregister over the network on the main thread. A token that arrives just as setup finishes may be stored before the registration step is in place, and is then never sent. Every token must be registered, from the first start on.

Today BaseActivity.onCreate checks PrefUtils.isWelcomeDone first. If the welcome is not done, it starts WelcomeActivity, finishes and returns. Only later starts reach the code that calls FcmSingleton.init and setRegistrationAction. So on the first start nothing is initialised. MessagingService.onNewToken waits up to 10 seconds on fcmSingletonLock, finds no instance and discards the token. init itself runs on the main thread, and the old-id test suggests it can unregister a stale id over the network. There is also a race. onNewToken reads isFcmSingletonReady outside the lock. init notifies before it sets the flag. The registration action is set only after init returns, so a woken waiter can call setToken before any action exists.

I will move the Play-services check and setup above the welcome check, and run it on a new thread with the application context. Inside that thread I take fcmSingletonLock, check getInstance again, then call init and setRegistrationAction under the same lock. The lock is reentrant, so init's own synchronized block is fine. A waiter woken by notify cannot take the lock back until the action is set. For this to work, FcmSingleton.init has to set the ready flag inside the lock before it notifies. onNewToken also has to test the flag, wait and call setToken all under the lock. Otherwise a waiter that arrives after notify but before the flag is set would sleep until its timeout. The outer getInstance check stays as a cheap fast path, and the inner check stops two screens from both running init.

In the tests, setup is now asynchronous. The test for removing the old id has to wait rather than assert at once. TestApi must reset isFcmSingletonReady between tests along with the instance. A new test should clear the preferences and confirm the screen redirects to WelcomeActivity. It should then push a new token and wait until the server has it registered.